Across the circle screens, the icon type passed to QMUtil.showMsg is a bare integer such as 3 for errors or 4 for info notices. A reader cannot tell which icon appears without looking up the library's values. The calls should name the QMUI tip dialog icon types so the intent is readable.

In this activity, both the network-error path in showError and the non-success branch after the upload response call QMUtil.showMsg(context, message, 3). The 3 means the failure icon of QMUITipDialog, but nothing in the code says so. The same literal appears in many sibling screens, such as CircleCodeSetActivity, CircleInfoActivity and CircleToolActivity. CircleTagSetActivity also uses a 4 for an info prompt. I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL, or ICON_TYPE_INFO where it was 4. I'm using the library's own constants rather than defining local ones in QMUtil, so the meaning stays tied to the library.

This works only if ICON_TYPE_FAIL really equals 3 and ICON_TYPE_INFO equals 4 in the QMUI version we build against, so I need to confirm that. Each file also needs the QMUITipDialog import. Some files, like ImproveCircleFragment2 and CircleInfoActivity, don't have it yet, and this activity still needs a check. Nothing else should change: null checks and dismiss calls stay as they are. A test should confirm that the error paths still show the fail icon and that the tag prompt still shows the info icon.